Admins can save their own block page text, but there is no end-to-end check that a saved page is actually served to a blocked user. We want the login test to confirm that after an admin saves custom block page content and the cache is refreshed, a blocked request gets that custom page. The page should still show the block reason, the user name and the profile name.

The end-to-end test in UserLoginTest logs in as alice and sends a plain HTTP GET for page.blocked.example.test to the block-page port. It then checks that the response contains "Blocked by category", "alice" and "Strict". That only covers the default page. The admin path goes through BlockPageDao, which stores BlockPageData and has a writeCache step, and nothing checks that this path reaches the HTTP responder. A saved page could be dropped, or served without the blocking details, and no test would notice.

I will extend the same test method rather than write a new one, because the logged-in session, the blocking profile and httpPort are already set up there. I load the current row with selectOne and change its blockPage to a small HTML body. I assert that update returns true, call writeCache, and repeat the same request. The assertion needs the custom text and all three details together, which pins down that the detail fields are still filled into the admin's HTML rather than replaced by it. I still need to check whether the server picks up the cache right away or needs a reload, and whether changing the stored row affects later tests.